When a PJ662 PDF print fails partway, for example on a page the printer rejects, the thread stops printing but still reports the job to the rest of the app as finished successfully. The user gets no sign that the printout is incomplete. A failed print should be reported as a problem so the caller can react and tell the user.

Right now the page loop in BrotherPJ662Thread keeps the result of each printPDF call in a local PrinterStatus named pr. It breaks out on the first errorCode other than ERROR_NONE. After the loop it calls wyslijKomunikat("", 10000) no matter how the loop ended. The failure exists only inside the loop and is lost. I'll store each result in a variable that lives past the loop, status, and check it after the "stop pdf" debug line. If its errorCode is set and isn't ERROR_NONE, I'll send a short problem text with code 10001. Otherwise I'll keep the existing empty message with 10000. I'm reusing 10001 because the connect thread already uses that code for errors, so the receiving handler probably treats it as a failure. That still needs a look.

Edge cases: status has to be declared and initialised before the loop. If no page is printed, it must not be null, or the errorCode check will throw. I'll confirm where it comes from. The check covers a null errorCode itself. In ConnectPrinterThread, e.getMessage() can be null, so the trim() call there should go too. A test should confirm that an error on a middle page stops the job and yields 10001, and that a clean run still yields 10000.